The daily ad display limit never takes effect. AdConfig reports today's ad show count as zero all the time, and the server-driven enabled switch defaults to off. Limits based on show counts (such as a rule's allowed times) therefore never trigger. The count should reflect the shows actually recorded today across all ad positions.

Right now AdConfig.getShowTimes() returns 0L unconditionally. Anything that compares today's shows against a rule's times never sees the count grow. AdDisplayLimiter is probably one of those callers. The ad layer already records shows per position, and IGZSyhService exposes getTodayShowCount(adPosName). The ad layer is the source of truth, so I'll add a no-argument getTodayShowCount() to the service that sums across positions. AdConfig can then read it through ComponentManager.Companion.getInstance().getSyhService() instead of keeping a second counter. A counter in basis would drift from what the ad layer really showed.

isEnabled() currently returns false as the default when the server sends nothing. I'm flipping that default to true so the flow isn't dead out of the box.

The implementation behind the interface still needs writing, and its Int widens to the long return here. A test should record shows on other positions, for example p2 and then p3. It should then check that p1's limit holds after the first show and ends once the summed count passes the rule's times.